Stock updates in the order package still go through the transaction helper in the config package and its transactionRunner.callInTransaction entry point. Other order, conversion and balance code is moving to the shared TransactionRunner in the transaction package and its default template. StockUpdater should make the same move so that all stock field writes run through the one transaction entry point the rest of the code uses. It must keep its current behaviour: each update mutates the caller's Stock, merges it, and returns the merged instance.

Each of the six static methods in StockUpdater does the same thing today. It builds an anonymous EntityManagerCallback that sets one field on the passed Stock and returns em.merge(stock), then hands it to TransactionRunner.transactionRunner.callInTransaction, imported from com.fenvolio.propsbs.config. Four of the methods cast the result to Stock. updateProviderReturn and updateActive return it as Object. All six declare DataAccessException.

The problem is that the rest of the code no longer uses this entry point. FactorConversion is switching from the config-package runner to TransactionRunner.defaultTemplate in com.fenvolio.propsbs.transaction. ClientRequestForm is dropping callInTransaction and runInTransaction in favour of a single execute. DatabaseManager is also moving to TransactionRunner.defaultTemplate.execute. If StockUpdater keeps the old import and call, it depends on a helper the project is retiring, and it probably stops compiling once that helper goes. I could leave a small shim in the config package that forwards to the new template. That would just keep two names alive for the same thing. Since every caller is moving anyway, I would rather point StockUpdater directly at TransactionRunner.defaultTemplate.execute and change only the import and the call.

The callback bodies stay exactly as they are. The comment on updateExistence still holds: the Stock is mutated before the merge, so the caller's instance carries the new value even if the transaction fails, and the merged instance is returned. The casts and the untyped returns stay as they are, and so do the throws clauses. One thing I need to check is overload resolution. execute now accepts at least EntityManagerCallback and ManagerAction, and DatabaseManager passes it a lambda. Here I pass explicit anonymous EntityManagerCallback instances, so the right overload should be picked without ambiguity. I also need to confirm that execute with an EntityManagerCallback really opens and commits a transaction, as callInTransaction did. DatabaseManager used to call a non-transactional variant and now uses the same execute, so the transactional behaviour is worth verifying.

Beyond this file, every remaining reference to the config-package TransactionRunner, and to transactionRunner, callInTransaction or runInTransaction, has to move too. The config-package class can go only after nothing imports it. The ManagerAction import is moving from common.persistence to core.persistence elsewhere, but StockUpdater does not use ManagerAction, so that move does not touch this file.

A test should cover each of the six methods. It should show that the target field is written to the database and that the returned object is the merged instance. Because the comment documents it, the test should also show that the caller's Stock already holds the new value. For the failure path, when the merge or commit fails, the test should show that DataAccessException reaches the caller, that nothing is persisted, and that the caller's instance is still mutated.